The tab pager fragments in the libv3 library look up layouts, view ids, strings and colours through an indirection class, ResourceIds, with nested groups such as LayoutRes, StringRes, IdRes and ColorRes. These fragments are the multi-tab store fragment, the wishlist tab pager, the newspaper paged tab and the home tab. The indirection hides which real resource each field points to and keeps the code out of step with standard Android practice. The fragments should reference the library's generated resources directly while keeping the same layout, tab titles, indicator colour, loading message and tab-selection behaviour.

Today MultiTabFragment imports melnevex.libv3.ResourceIds and reaches every resource through it. It inflates ResourceIds.LayoutRes.tabPager. It reads tab titles from ResourceIds.StringRes (featureTab, newReleasesTab, topChartsTab, categoryTab and loadingMessage), finds the strip and pager by ResourceIds.IdRes.tabStrip and viewPager, and takes the indicator colour from ResourceIds.ColorRes.tabTextColor. The sibling fragments do the same: TabPagerFragment, PagedTabFragment, and HomeTabFragment, which imports the nested classes individually. The logic around these lookups is sound. What needs fixing is the extra hop through a hand-kept mapping. Every new resource needs an entry there, and a reader cannot tell from the call site which layout or string is meant.

I want each call site to name the generated R class of the library package directly. The layout becomes R.layout.tab_pager, the ids become R.id.tabStrip and R.id.viewPager, and the strings and colour keep their field names under R.string and R.color. I could keep ResourceIds and only tidy it, or turn it into aliases that forward to R. Either option still leaves the mapping to maintain and still hides the real resource name. Direct R references are what the rest of Android code expects, and the compiler checks them against the actual resource files. The HomeTabFragment style of importing nested classes is also dropped, so all four fragments read the same way.

The edge case I need to watch is behaviour that compares strings, not ids. In MultiTabFragment, onPageSelected compares the adapter's page title against the category tab string to decide whether to call bookListFragment.stopPlayback(). TabPagerFragment does the same before thirdPage.stopPreview(), and PagedTabFragment checks its newspaper and top seller titles. The titles are added and compared through the same lookup, so as long as both sides switch to the same R.string field they stay equal. Tab order and index alignment between tabList and fragList do not change, because only the resource references move. The feature-flag gating stays exactly as it is, and so does tabCount, which bounds selectTab's loop.

For this to compile, R in melnevex.libv3 must actually define these names. That means a tab_pager layout holding views with ids tabStrip and viewPager, and strings named featureTab, newReleasesTab, topChartsTab, categoryTab, loadingMessage, newspaperTab, topSellerTab and the home titles. It also needs a colour named tabTextColor. I still need to confirm that each ResourceIds field mapped to those exact resources, and not to a differently named one, before swapping. The layout field being tabPager while the file is tab_pager is a reminder that the names need not line up.

Other users of ResourceIds probably remain elsewhere in the library. I need to find and convert them too, and then decide whether ResourceIds can be deleted. Leaving a half-used class would keep the confusion alive. Any app module that set or overrode those fields also needs a look.

A test should inflate each fragment with all feature flags on and with some off. It should check that the tab titles and their order match the expected strings, and that tabCount equals the number of titles. It should also check that selecting the category page still triggers stopPlayback or stopPreview, and that the indicator colour equals the tabTextColor resource. A build check alone already catches any R name that does not exist.